The game state code has three defects. STATE_TWO has the same value as STATE_ONE, so the two states cannot be told apart. Leaving the credits screen does not release its fonts. The photo atlas is never released and is left in memory. Each state should be distinct, and each resource should be freed when its screen goes away.

STATE_TWO is declared as 1, which is the same as STATE_ONE. Any comparison on these constants therefore treats state two as state one. Setting it to 2 makes the three states distinct. I still need to check callers, because code that silently depended on the collision may now take a different branch. In the load path near the error report "E_03_032", the release call that follows is made on userInfoAtlas. In that block it should probably be photoAtlas, so the photo atlas is never released and userInfoAtlas may be released too early.

unloadCreditsTextures releases fontTexture, fontTextureSmall and creditsTexture. It never hands largeFont and smallFont back to the engine. I am adding an engine call, this.engine.r().b(this.largeFont, this.smallFont), before the textures are freed so the fonts are released first. A test should assert that STATE_TWO differs from STATE_ONE. It should also check that loading and unloading credits repeatedly does not leak fonts or atlases.